Rewarded ads report completion even when the SDK says the reward was not verified, so callers grant rewards they should not. The direction value is also sent as the number of ads to request, while the playback orientation is fixed. Completion should mean a verified reward, and direction should set orientation.

Right now `onRewardVerify` in the loader calls `onAdCompleted` whatever the `rewardVerify` flag says. Its comment tells callers to grant rewards from `onAdCompleted`, so an unverified reward still pays out. The reward `AdSlot` is also built with `setAdCount(direction)` and a fixed `setOrientation(2)`. The orientation setting is wasted, and a direction of 0 would ask for zero ads. I will request one ad and set orientation from direction, 2 when it is 0 and 1 otherwise. Completion only fires when `rewardVerify` is true. I am keeping completion in `onRewardVerify` rather than moving it to `onVideoComplete`, because the documented contract is that the reward callback is what signals completion.

The tests should pin the exact event sequences through `showRewardedAd`. An unverified reward should give load, show and close, with no completed event. A normal run should still give load, show, completed and close. To drive these, I set `rewardedNum` or `rewardCount` to 0 on the ad. The test doubles probably map those fields onto verification and direction, and I still need to check that mapping. The field name `reawrdedAdCodeId` is spelled oddly, but the tests must use it as it is.